String emptiness checks across the app call a helper class with the unclear name `StringUtils2`, in the device unbind screen and many other activities. The helper should go by the plain name `StringUtils`, so that readers are not left wondering what the "2" means or whether a second variant exists. Behaviour must not change.

DeviceUnbindActivity uses `StringUtils2.isEmpty` twice. In `verifyPassword` it rejects a blank trimmed password input. In `onResume` it sends the user to login when the stored password is empty. The same helper is called from NotificationHandler, UserActivity, LaunchActivity, DeviceDetailActivity, DeviceBindActivity, RegisterActivity, ChangePhoneActivity, ForgetPwdActivity, LoginActivity and probably more. The "2" suffix says nothing about what the class does, so the goal is to give it the clearer name `StringUtils` in `com.pelletia.woqu.util`.

I could keep `StringUtils2` as a deprecated alias, but that keeps the ambiguity alive. A clean rename of the class, its import and every call site is simpler. The risk is a clash with another `StringUtils`, such as a library one, already imported in some file. I still need to check imports for that, and for any leftover `StringUtils2` references, so the build succeeds. `isEmpty` has to keep exactly the same semantics. A test should check that it returns true for null and "" and false for non-blank text. Whether whitespace-only counts as empty needs a look, and only some callers trim their input first.